Three navigation routes, KeyguardDisabledFeatures, PermissionDetail and SetDefaultDialer, are built from descriptors that hold the wrong singleton. Each descriptor carries its own separate destination object instead of the instance the rest of the app uses for that route. Decoding one of these routes can therefore produce a different object than the one the app navigated with, and identity or equality checks on the back stack can probably fail. Each of these routes should resolve to the same single instance everywhere.

DestinationDescriptorFactory switches on an integer kind and returns a jf3 descriptor. Each descriptor pairs a fully qualified destination name with the object instance it should decode to. Kinds 0 through 28 each have their own case. Any other kind, including negatives and 29 or more, falls to the default and gives the Settings descriptor. For kinds 1, 15 and 28 the instance is currently KeyguardDisabledFeaturesDestination.INSTANCE, PermissionDetailDestination.INSTANCE and SetDefaultDialerDestination.INSTANCE. Those are probably not the singletons the navigation code actually pushes for these routes, so a serialized route can come back as a different object.

The fix I want is to point each case at the real singleton: ErrorInfoSerializerHolder.INSTANCE for KeyguardDisabledFeatures, ConfigSerializerHolder.INSTANCE for PermissionDetail, and Destination.INSTANCE for SetDefaultDialer. I keep the name strings as they are, because they are the wire identity and changing them would break saved state. I could instead make the old destination classes forward to the right instance. That would still leave two objects per route, though, so I'd rather have one source of truth. DestinationProvider has the same kind of mismatch for CrossProfileIntentFilter and needs the same treatment. The leftover classes should be checked for other references before anything is removed. The default branch and the numbering of the other cases do not change.

A test should check, for every kind from 0 to 28, that the descriptor's instance is the same object the app navigates with. It should also check that encoding and then decoding each object route returns that exact instance. A final check should confirm that a negative kind and a kind of 29 still give the Settings descriptor.